On the About tab, tapping "send feedback" crashes the app on devices with no email app installed, because nothing can handle the mailto request. The tap should fail quietly on such devices instead of taking the whole app down.

Right now the feedback handler in FragmentTabAbout builds a mailto Uri with Uri.fromParts. It wraps that in an ACTION_SENDTO intent, adds the send_feedback_subject string as EXTRA_SUBJECT, and calls startActivity directly. When no activity resolves a mailto SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on emulators, stripped-down devices, and phones where the user has removed or disabled every mail client.

I'll put the startActivity call inside a try block and catch ActivityNotFoundException, with a comment saying no mail app is present. Checking resolveActivity first is the other route, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. I'm leaving out any toast or fallback, so the tap simply does nothing. The helper below that opens URLs via ACTION_VIEW probably has the same weakness and still needs a look. A test should launch the feedback action with no mailto handler present and assert that the fragment survives.